The BLE scanner compares Bluetooth device types and adapter states against bare integers (2, 3, 12), with comments explaining what the numbers mean. Reviewers have to trust the comments to know what is being filtered. The checks should read as the platform's named device-type and adapter-state values, so the intent is obvious and doesn't depend on comments. Behaviour must not change.

In BaseScanner's device handling, the code reads `device.getType()` and drops anything that is not 2 or 3. A comment says these are LE and dual-mode, so classic-only and unknown devices get ignored. AdapterStateReceiver reads the adapter state extra and returns early when it equals 12, which a class comment calls the "on" state. The code works, but the numbers are magic. If someone edits the comment or the condition, the two can drift apart without anyone noticing. I'll swap in `BluetoothDevice.DEVICE_TYPE_LE`, `BluetoothDevice.DEVICE_TYPE_DUAL` and `BluetoothAdapter.STATE_ON`, of which only `BluetoothAdapter` needs a new import. Then I'll trim the comments so they no longer repeat the numbers. These are compile-time constants with the same values, so behaviour stays identical, and they are inlined and need no runtime lookup.

The state extra key is still the literal "android.bluetooth.adapter.extra.STATE". `BluetoothAdapter.EXTRA_STATE` would be the natural next step, but I'm limiting this to the numeric comparisons. Other files probably have similar literals and could use the same cleanup. Tests should confirm that LE and dual devices still produce results while classic and unknown ones give null. They should also confirm that a STATE_ON broadcast does not stop the scan, while other states do, and that an intent without the extra is ignored.